The education home screen checks whether EduActivity is on top and opens the personal centre (EduMineActivity) through ActivityUtils methods with unclear one-letter names, P() and I0(). These calls should use the library's descriptive method names, as related classes do, so the code can be read and maintained.

In EduHomeTopFragment, two static checks decide whether the edu screen is in front. The first also requires Wi-Fi to be open and NetworkUtils.S(); the second, isEduActivityForeground, requires only eduVisible. Both compare EduActivity's class name, ignoring case, with the component name of ActivityUtils.P(). The rl_my click handler opens EduMineActivity through ActivityUtils.I0. It is unclear what P and I0 do without opening ActivityUtils. The same kind of call appears in EduHomeFragment, HomeFragment, Mypay, JumpUtils and other places, and the project's own ActivityUtils wrapper now forwards to the library's getTopActivity, startActivity and finishAllActivities. So I switch to those names and do not write new local helpers.

This is a rename only. Both predicates keep their conditions and the click still starts EduMineActivity. I still need to check which ActivityUtils each file imports and confirm that getTopActivity and startActivity(Class) resolve there. The wrapper's documentation says getTopActivity can return null, and these predicates call getComponentName on the result without a check. That null case deserves a separate look. A test should confirm that each predicate is true only when EduActivity is the top activity, and that tapping rl_my launches EduMineActivity.